When a list reuses a row, it can carry over what belonged to the previous item. A guest or family member with no picture then shows someone else's photo, for example after scrolling or after a search narrows the list. A comment row can also keep an edit button that belongs only to the user's own comments. Each row should show only what belongs to its own item, or nothing.

The visible bug is that a row bound to an item with no picture keeps the bitmap Glide last loaded into that view. In CommentModel the image load happens only when there is an image, with no else branch, so a recycled view keeps the old drawable. The same pattern probably exists in the guest and family adapters, which still need a look. A similar gap leaves a view visible when the condition for showing it is false. The fix is to reset state in the else path: clear the Glide request on the view and hide the view that should be gone. I prefer this to turning off recycling or using a placeholder per adapter, because it fixes the cause where the binding happens.

For tests, the shared base needs two helpers. One rebinds the holder of the row showing one text to the adapter position of the row showing another, which mimics reuse. The other reads a picture's first pixel, or 0 when the view has no bitmap. Tests should blank one guest's and one family member's picture and check that the reused row does not show the other person's colour. A test should also check that a comment row rebound to someone else's comment hides the edit button.